WeatherRHView's view lookups carry explicit casts on each findViewById result. The casts are redundant: the generic return type already matches the declared field types. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup being applied across the other views.

In its inflation routine, WeatherRHView inflates its layout, adds it to the LinearLayout, and then fetches mIcon, mDesc, mTitle and mWarn with findViewById. Each result is cast explicitly to ImageView or TextView. With a compile SDK where findViewById is generic and infers its type from the assignment target, those casts do nothing. I'd expect the IDE to flag them as redundant, so I drop them and let inference pick the type from each field. The other way to quiet the warning is to suppress it, but that keeps the noise and adds annotations, so removing the casts is better.

Nothing changes at runtime. A wrong view type still fails at the assignment with a ClassCastException, just as before. The same cleanup is happening in AboutItemView, WeatherFiveForecastView and CropActivity, so this file follows suit. No new test is needed beyond the view still inflating and binding its four children.